The shared binder that turns a contract preview row view into its binding presents itself as a reflective reference to a `bind` method. Its descriptor names a different binding class than the one it actually calls. It should just be a plain one-argument view-to-binding function, like the other inflaters.

Right now `ContractPreviewBinder` extends `FunctionReferenceImpl`. It passes arity 1, `ContractPreviewItemBinding.class` as owner, the name "bind", and a JVM descriptor that returns `ItemContractPreviewBinding`, plus a flags value of 0. That descriptor does not match the owner class, so any signature check on this reference reports something inconsistent. I could correct the descriptor string. But nothing here needs reflective metadata, and `OrderStatusInflater` and `UnloginBindingInflater` already drop it. So I'll extend `kotlin.jvm.internal.Lambda<ContractPreviewItemBinding>` and call only `super(1)`, which keeps the arity and types the return value.

One difference is equality. `FunctionReferenceImpl` compares references by owner, name and signature, while a lambda compares by identity. Since everyone shares the `INSTANCE` singleton, that should be harmless. I still need to confirm that the `invoke` override matches `Function1`, and that no caller probably casts this to a reflective function or reads its name. A test should check that `INSTANCE.invoke(view)` returns the binding and that the arity is 1.